The delivery screen cannot get a same-city price quote or place a same-city order through the DeliveryViewModel, because the calls that do this are not reachable from it. The ViewModel should offer both, deliver each outcome as a Result, and expose whether an order is being submitted.

Today SameCityQuoteCall is a private suspend extension on DeliveryViewModel, so nothing outside its own file can call it. Its body wraps the work in runCatchingSuspend and calls queryQuote on refresh.value. It is unclear what either name refers to. DeliveryViewModel already holds the repository as deliveryRepo, though it is private. It also has safeCall, which wraps the block's outcome in a Result and rethrows CancellationException. I will make the extension internal and have it call deliveryRepo.queryQuote inside safeCall. For that to compile across files, deliveryRepo has to become internal too. I keep both internal rather than public, since only the ViewModel needs them. SameCityOrderCall gets the same treatment with placeOrder.

On the ViewModel, sameCityQuote and submitSameCityOrder launch these calls in viewModelScope. The order path sets submitting to true first and back to false inside the callback before passing the result on. Tests should check four things. A successful repository call yields Result.success with the value. A thrown exception yields Result.failure and still clears submitting. Cancellation propagates instead of being reported as a failure. The callback runs exactly once.